The journey planner's tests leave two user-facing behaviours unguarded. If someone picks a service type such as "AC" in the filter sheet and then goes back to the first entry, "Select service type", the trip-plan request must carry no service type at all, not the earlier choice. Separately, picking a place by dropping the map pin should return an address whether or not the location permission has been granted. Today only the granted case is exercised. I want both cases covered so that a regression in either one fails the build.

The existing map pin test, aMapPinReturnsThePlaceWithItsAddress, grants ACCESS_FINE_LOCATION and then builds SelectOnMapActivity. It gets the GoogleMap from the SupportMapFragment at R.id.mapView, moves the camera, taps iv_MapActivity_MarkerPin and checks the result intent's "address" extra. That covers only the granted path. The denied path is probably where things break: code that waits on a location fix or a my-location layer could stop the pin from producing a result. I'll keep the granted test's body exactly as it is, moving the camera to 13.0357, 77.5968 at zoom 16 and expecting "Hebbal". I'll then give the same steps a second home in aMapPinWorksWithoutALocationPermission, which never grants the permission. Splitting into two tests, rather than flipping the permission inside one, keeps each failure pointing at one cause.

For the filter, the risk is that the spinner's selection listener only writes a value when a real type is chosen. Going back to position 0, the placeholder, might then leave the earlier pick in place. The test sets an origin with origin(MAJESTIC) and opens the sheet through tvFilter. It finds the DialogFragment tagged "JourneyFilterFragment", selects position 2, idles the looper, then selects position 0 and idles again before pressing btnApply and calling search(). Idling after each setSelection matters, because spinner selection callbacks are posted rather than run at once. Without the idle, the first pick might never register, and the test would pass without proving anything.

The assertion reads the last request containing "TripPlannerMSMD" from StandIn.ANSWERED. It needs "fromStationId" to be present, which proves a plan was actually requested, and "serviceTypeId" to be absent. Passing the plan string as the message makes a failure show the offending request. No production code is part of this work, so if either test fails, that still needs a look in the filter fragment or the map activity.